The settings test that checks a changed password checks rejection of the old one with a hand-written try/fail/catch. It is wordy and harder to read than the rest of the suite, which is being tidied. Express "the old password is refused with this message" directly, keeping the same strictness.

In SettingsTest, after the password is changed, the test logs in with "secret9". It then wraps logIn(salt, "secret1") in a try block and calls fail when the old password still works. It catches AssertionError and checks that the message is "auth/accesstoken: 密码错误". One catch is that fail throws an AssertionError itself. That error lands in the same catch, so it surfaces only as a confusing message mismatch. JUnit's assertThrows returns the thrown error, so I can assert on its getMessage in one statement. A wrong expected exception is then reported plainly, and the fail import can become an assertThrows import.

salt is used inside the lambda, which is fine because it is effectively final. The expected message text stays exactly the same. The exception type also stays AssertionError, since logIn probably reports server errors that way, so the test still pins down that the old password is rejected with that specific error. The other test files only get comment trimming alongside this.